The background-check screening test only covers the ordinary path, where a caregiver acknowledges the single federal membership disclosure and moves on. Nothing checks what a caregiver in California goes through: a second, state-specific disclosure that must also be acknowledged before Next works, plus an option to ask for a copy of the report. That path carries legal weight. The test should confirm that both disclosures are signed, that the copy request is honoured, and that both reach the server with the screening.

Right now the test class covers one case. A signed-in sitter opens the disclosure screen, acknowledges it, presses Next, and lands on the Home tab of the bottom-bar home activity. The California branch of the disclosure activity is not exercised at all. That branch is driven by the "ShowStateDisclosure" intent extra, swaps the header to "Required Disclosure\nUnder California Law" after the federal step, and offers a request-a-copy row. If it broke, say by letting Next through without the second acknowledgement or by dropping the copy flag from what is sent, nothing would notice.

I'll add a second test instead of widening the first, because the flows end in different places. Here I start ProviderBackgroundCheckDisclosure directly with the extra set, through Robolectric.buildActivity and an explicit intent. The existing test follows Next into the next activity. The first acknowledgement plus Next should move the screen to the state disclosure, not finish it.

The test should pin down five things. After that first step, the header text must match the California wording and continue_button must be disabled again, which shows the acknowledgement resets between disclosures. After tapping acknowledgement_layout and bgc_request_layout and then Next, the activity should finish with RESULT_OK. It uses idleUntil because the submit is probably asynchronous. Last, the single screening kept in PaymentRoutes state should hold a disclosure with a non-empty fcraAuthorization and requestCopy set to true. I'll include the JSON in the failure message so a mismatch is easy to read. Only the class doc comment needs updating alongside the new test.